The Robolectric tests for the oldest version's screens run under a bare Application with no server behind them, so they prove very little. The cloud-link test only checks that a bad email is refused, and the reminders test only checks that the new-alarm page turns up. The tests should drive the real app against a working backend. Linking an account should actually register it and store the email and an API key. A bad form should flag both the email and an empty password without opening any dialog. A reminder should keep the hour the user picks.

Right now this test class runs under a plain `Application`. Its cloud-link test fills in a malformed email, presses accept, and only checks that the email field has an error. Its reminders test calls `nuevaAlarma(null)` and checks that `alarmasFlipper` shows child 1. Neither test goes past the first screen change, so a broken registration call or an alarm that loses its hour would still pass.

To exercise the real flows I need the app's own `LorleMexApplication`, so the database the screens use is the app's database with its first user and config rows. I also need something for `AuthCloud` to talk to. The sibling test classes are being moved to the same setup: a companion object whose `@BeforeClass` starts `InProcessServer` and calls `V1Data.reset()`, and whose `@AfterClass` stops the server. `V1Data.config` now goes through an `open` step that waits for the config row before opening the records on that database. I'll follow the same shape here rather than mock the network layer per test. Mocking would not show that the registration reply ends up in the stored `user` record, and a class-level server keeps the cost to one start per class.

The positive cloud test sets up config and enters a valid email and password. It accepts, then waits with `waitFor` until the screen is finishing, because registration is asynchronous. After that it reads the `user` record through `a_2.b().b("user", "", "")`. It asserts the email matches and the apikey is longer than 10 characters. I don't pin the exact key, since the server generates it.

The negative test gives a bad email and no password. It should find errors on both `email` and `password`, and `ShadowDialog.getLatestDialog()` must be null. That last check pins down that validation stops before any progress or network dialog opens. It depends on Robolectric resetting the latest dialog between tests, which it should do, but it is worth keeping in mind.

For reminders, after `nuevaAlarma(null)` I click `llHora`. I take the latest dialog as a `TimePickerDialog`, call `updateTime(8, 30)`, and press the positive button. Then I assert that some row in `alarmas` has `hora` equal to "08:30". The test passes only if the chosen hour is saved zero-padded as "HH:mm". Whether it lands in the table on confirm or only on a later save step is something I still need to check in `Alarmas`. If it needs a save, the test will fail and show that the hour is lost. The new imports are `TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `assertNull`, `BeforeClass` and `AfterClass`, plus the server and application classes.